The panel and section composables in this helper class take their insets as `InsetsSpec`. The rest of the UI code already works with `InsetsValue`, so callers have to convert or cannot pass what they hold. The same kind of mismatch exists in two other places. The slide-in panel remembers a private transition-state type instead of the shared transition type. The settings lookup helper reads a lookup type that is separate from the semantics configuration used everywhere else. I want these entry points to accept and use the project's shared types, with no change in behaviour: the same default insets, the same first-composition slide-in, and the same lookup results.

Today `AnimatedPanel` and `ExpandableSection` both declare their insets parameter as `InsetsSpec`. `AnimatedPanel` keeps an `InsetsSpec insets2` local for its resolved value. When the caller leaves insets at the default, it reads `systemBars` and `displayCutout` from `InsetsAccess.current(composer)` and joins them in a `UnionInsets`. Those two reads already yield `InsetsValue`, so the parameter type is the odd one out. `ExpandableSection` passes the insets through `composer.changed(insets)` when it builds its dirty mask. Lower down, the panel remembers a `TransitionState(Boolean.FALSE)` under `ComposerConstants.EMPTY`, then sets its `targetState` to `Boolean.TRUE` so the panel animates in on first composition. `getOrNull` reads `settingsLookup.entries`.

The core problem is parallel types. The file declares its own insets, transition-state and settings-lookup shapes, while the surrounding code uses `InsetsValue`, `Transition` and `SemanticConfig`/`AccessibilityKey`. That mismatch is what blocks callers. I will move the signatures and locals onto the shared types instead of adding conversion adapters. Adapters would keep two representations alive, and every call would pay for the translation. For the default insets I will read `systemBars` and `displayCutout` through `ComposeUpdateHelpers.rememberViewHolder(composer)`, which is where the shared insets values are exposed. The `UnionInsets` built from them stays as it is.

For the transition, the remembered object becomes `new Transition(Boolean.FALSE, null)`. That object carries both the current and the target state, so `transition.targetState.setValue(Boolean.TRUE)` still works as before. The cast after the remember block changes to match. I still need to check that `Transition` exposes a mutable `targetState` with the same semantics. I also need to check what the second constructor argument means; it is probably a label, and null should be acceptable. Everything later in the function that reads `transitionState` has to compile against `Transition`. The panel width calculation, `coerceIn(widthDp * 0.5F, 360.0F, 620.0F)`, does not depend on this and stays untouched.

There are a few details to watch. `animatedPanelRestart` re-invokes `AnimatedPanel` with the captured arguments, so its insets parameter must change in step or the restart path will not compile. `ExpandableSection` relies on `composer.changed(insets)`, so whether `InsetsValue` defines equality sensibly decides when the section recomposes. That still needs a look, because a purely identity-based comparison would cause extra recompositions. `getOrNull` keeps its null handling; it only reads from `properties` on `SemanticConfig` instead of `entries`. I should confirm that `properties` is keyed by `AccessibilityKey` the same way the old map was keyed by `SettingsKey`.

Outside this file, every caller of `AnimatedPanel`, `ExpandableSection` and `getOrNull` needs updating to pass the shared types. Any leftover uses of `InsetsSpec`, `TransitionState` and `SettingsLookup` elsewhere should be found. Once nothing references them, they can probably be retired. The related helper class is moving the same way, onto library coroutine and thread-context calls in place of local equivalents. Keeping this file consistent with that helps.

A test should pin down several things. On the first composition the remembered transition starts at false with a target of true, so the panel still animates in. With default insets, the resolved value is the union of system bars and display cutout. `ExpandableSection` recomposes when given an unequal insets value and skips when given an equal one. `getOrNull` returns the stored value for a present key and null for an absent one. A width check at 1000, 600 and 1600 dp, giving 500, 360 and 620, would confirm that the panel sizing is unaffected.